The click listener used for back buttons across the app is called BackClickListener, but it does more than go back. In SettingsFragment, for example, a row uses it to open the premium screen. The misleading name makes call sites hard to read and review. It should get a name that says it handles general navigation, with every screen's click behaviour staying exactly as it is now.

BackClickListener is a final View.OnClickListener that holds an Object target and an int kind, and its documentation maps each kind to an action. Some uses really are back buttons, such as the ones in FavouritesActivity, PreviewNotesActivity, SelectThemeActivity, ShowStoryActivity and SingleImagePreviewActivity. Others are not. In SettingsFragment, rowQ passes kind 20, which the documentation lists as opening the premium screen, and rowL passes the context with kind 19. CalendarFragment's photoPlaceholder and ThemePagerFragment's firstTabButton use it too. So the name only fits some of its callers.

I could split it into one listener class per action. That would change how each click is dispatched and put behaviour at risk. A plain rename to NavigationClickListener is smaller: the constructor signature, the kind numbers and the targets (this or context) all stay the same. Every importer needs its import and constructor calls updated. That means SettingsFragment and the other fragments and activities, and probably more files I still need to check. The class file also moves, and the documented kind list should stay accurate. A test, or at least a build plus a manual click-through, should confirm that each call site still passes the same kind, for example that rowQ still opens the premium screen.